The view-binding delegate works, but its code is hard to read and review. Its static accessors name their receiver parameter in inconsistent and unclear ways, and the lookup locals inside the three getValue overloads are numbered (view2, view3, fragmentView4 and so on) rather than named for what they hold. The static setView is also invoked through `this`, which reads as an instance call. I want the naming made consistent and descriptive and the calls written plainly. The lookup, caching, stub inflation and required-view error behaviour must not change, so that later fixes to this class are easier to review.

Today the class exposes a set of static synthetic accessors (getViewId, getParentId, isRequired, getView, isSearchInParent, resolveView, setView) that only read or write fields, or call getCachedView, inflateStub or setCachedView. The first one names its receiver `$this` and the others `_this`. Why it is written that way is unclear, and neither name tells a reader anything. Each getValue overload, one taking an activity-like thisRef with findViewById, one taking a Fragment and one taking a holder with itemView, then goes through these accessors with locals such as view2, view3, view4 and fragmentView through fragmentView4. Some of those names are reused for unrelated roles depending on the branch.

The problem is not behaviour but legibility. The comments in these methods describe subtle rules. Only the searchInParent branch inflates a ViewStub. A parentId other than -1 narrows the search. A missing parent or a null fragment view yields null, which throws only when the delegate is required. With numbered names it is hard to check the code against those comments. I will rename the receiver parameter to `delegate` in every accessor. Inside the bodies I will call a local `cached` when it holds what getView returned and is compared to null before falling back. I will call it `found` when it is the value passed on to resolveView, and `lookup` for the Fragment method's intermediate findViewById result, which replaces the `view2` declared at the top. The four fragmentView variants collapse to a single `fragmentView`, since each lives in its own if or else block.

I also want to drop the `this.setView(this, ...)` form. setView is static, so qualifying it with `this` is legal but suggests an instance method and the receiver is ignored. Plain `setView(this, ...)` says what happens. The other option would be to remove the static accessors and touch fields directly. The header comment says each getValue goes through these accessors, though, and I want this pass to leave the structure and every call path exactly as they are. So I keep the accessors and only rename.

The risk in a rename like this is scoping. `cached` is declared in both the if and else arms of the first getValue and again in the Fragment method's else arm. `found` appears in separate methods. `fragmentView` is declared in four sibling blocks. None of these overlap, but before settling on them I still need to check that no method already has an outer local or field with the same name that the new one would shadow or collide with. The outer `view` and `cachedView` locals keep their names. The Fragment method's `lookup` keeps the old top-level declaration slot, so its use in both inner branches stays valid. Renaming a parameter of a static method changes nothing for callers, because Java binds by position.

Nothing outside this class should need to change. The accessors keep their names and signatures, and the IllegalStateException text "View ID ... for '...' not found." stays the same. Still, I would search the project for any reflective or string-based reference to these methods before assuming that.

Because this is meant to change no behaviour, the tests should pin the behaviour down. For each of the three overloads I would cover a cached attached view being reused, a lookup by viewId with parentId -1, a lookup through a parent id, and a missing parent giving null. I would also check that a required delegate throws with the exact message, a non-required one returns null, and that a ViewStub is inflated only when searchInParent is set. For the Fragment overload I would add a null getView() case.